When the OCR server rejects a request, for example because the app key does not match, `LoopUtils.OCRText` still blocks for the full 8-second time-out before it returns an empty list. The caller should get no words at once.

There is a second problem after a call has timed out. If its reply arrives late, while a newer OCR call is waiting, that stale reply can leak its words into the newer call's result or end the newer wait early. Each call should return only the words from its own reply.

Both problems slow down or corrupt screen-reading loops that run OCR again and again.

Today `OCRText` sets the shared `textBeanList` field to a new list, starts a thread that posts the image, and waits in a loop until `quitLoop` runs or the 8-second time-out fires. For a rejected request, `onResponse` parses the body and calls `getData().getItem_list()`. An error reply has no data, so that call throws inside the callback and `quitLoop` is never reached. The existing comment already admits that only the time-out ends the wait in that case. The capture path has the same flaw: when `decodeFile` returns null, `createBitmap` throws and the loop again waits out the time-out.

The late-reply problem comes from the callbacks reading the `textBeanList` field rather than anything tied to their own call. If a first call times out and a second call has started, the first call's `onResponse` probably fills the second call's list and calls `quitLoop`. The second call then returns the old words, or returns before its own reply arrives. A late `onError` would end the new wait early in the same way.

My fix is to capture the fresh list in a final local, `callList`, when the call starts. Both `onResponse` and `onError` return at once when `callList` is no longer the current `textBeanList`. I could add a generation counter instead, but the list is already new for every call, so its identity marks the call with no extra state. I also need to treat a reply without data or item_list as giving no items, so that `quitLoop` still runs. In the capture callback, a null bitmap calls `quitLoop` and returns, leaving `mImgPathRect` as "". A same-call error still quits normally. Only a mismatched call is ignored.

The tests need to pin down two things. First, a server started through `OcrServer.start` with a different app key makes `OCRText` return an empty list within 10 seconds, a bound that is longer than the 8-second time-out.

Second, for the late reply I use a local server whose first request blocks until the second request arrives, then answers "OLD". The second request sleeps 500 ms before answering "NEW", so the stale reply lands while the second call is still waiting. The first call has to time out, and that time-out probably depends on the main looper advancing, so the test idles the main looper in 500 ms steps until the first future is done. It then expects an empty first result and a second result of exactly one word, "NEW". Each OCR call runs on its own thread through a `FutureTask` so the test can bound the wait.